The selection state in the two list adapters is hard to follow because the names say the wrong thing. In VideoListAdapter, `viewMode` actually counts the selected rows, while `selectionMode` is the on/off flag. In PlaybackListAdapter, `viewMode` is the on/off flag and `extraMode` is the count. The click handler's `setMode` also receives a count, and the adapters name their handler field differently. Comments have to explain what each field really means. Consistent, honest names across both adapters are wanted, with no change in behaviour.

In the long-click listener, the video branch marks the pressed item. It then sets `VideoListAdapter.viewMode` to 1, calls `adapterHelper.setMode(1)` and refreshes the list. Here that 1 is a count of one selected row. The playback branch only enters while `PlaybackListAdapter.viewMode` is 0. It sets `viewMode` to 1 as the selection flag, and then separately sets `extraMode` to 1 as the count before calling `clickHandler.setMode(1)`. So `viewMode` is a count in one adapter and a flag in the other. The click listener needs comments like "viewMode counts the selected rows" just to make sense. `ItemClickHandler.setMode` passes its argument on as a selected count, for example to `LocalPlaybackFragment.updateButtons`.

I am going for a pure rename rather than folding the state into a shared object or making the fields non-static. That keeps the behaviour identical and the change easy to review. The naming scheme is `selectionMode` for the flag, `selectedCount` for the count, `setSelectedCount` on the handler, and `clickHandler` as the field name in both adapters. VideoListAdapter already has a `selectionMode`, so its `viewMode` must become `selectedCount` to avoid a clash. PlaybackListAdapter's `viewMode` becomes `selectionMode` and its `extraMode` becomes `selectedCount`.

Every reference has to move together. That covers the long-click listener, the click listener, ModeClickListener's cycling logic, the adapters' bind code, and LocalPlaybackFragment's handler assignment. Comments that mention the old names need updating too. I still need to look for any other readers of these public statics. The compiler should catch any I miss, since the old names disappear. A test should pin down the unchanged behaviour. A long press on a video row should leave the count at 1 and call the handler with 1. A long press on a playback row should act only when selection is off, and should then set both the flag and the count to 1. A plain tap in selection mode should add the toggle result to the count and report the new count.